The user info binding for the mine screen calls into the data binding base class, and overrides its methods, under short, unclear names. Examples are j0, K0, g0, r, e0, l0, d1, y0, H and the nested type j_2. Against the standard androidx data binding library these names do not resolve and the overrides match nothing. The class should use the library's real public names so it builds and is driven by the framework as a normal generated binding. The layout, the flags and the first-pass behaviour should stay exactly as they are now.

Right now MineUserInfoBindingImpl extends the module's MineUserInfoBinding. It maps its five views through a static call, ViewDataBinding.j0, with a count of 5 and the sIncludes and sViewsWithIds tables. It declares sIncludes as ViewDataBinding.j_2. In the constructor it calls K0(root) and then g0(). The rest of its logic sits in methods named r, e0, g0, l0 and d1. It reads the corner colour with ViewDataBinding.H, and setUser ends in super.y0(). By their bodies these are clearly mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, getColorFromResource, requestRebind and IncludedLayouts. The names just don't say so.

The problem is that ViewDataBinding in androidx exposes only the real names. The abstract methods the framework calls are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. A method called r() with @Override either fails to compile or, with the annotation gone, is never called, so the views would never bind. I could add a shim base class that forwards the short names to the real ones. That would leave two vocabularies and still not give overrides the library recognises. So I rename each call and override to its public name and leave every body untouched.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x4 and then requests a rebind. The corner background on modifyTv is still drawn only when bit 0x4 is set, with getColorFromResource on button_background and the same 16, 0, 16, 0 arguments. hasPendingBindings still reports any non-zero flags. onFieldChange still returns false. setVariable still routes minemodule.BR.user to setUser. setUser still ORs in 0x1, notifies the user property and requests a rebind through super. The constructor still clears the view tags before setting the root tag and invalidating.

The same renaming has to happen in the sibling bindings in this module. LogoutBindingImpl and SettingBindingImpl carry the same short names, and SettingBindingImpl also uses g1 and G0, which map to updateLiveDataRegistration and safeUnbox. The other binding classes in the project probably need a look for the same pattern. Any comments that refer to methods by their old names, such as one in SettingBindingImpl that still mentions r() and g1, should be brought in line.

A test should build the binding over an inflated layout and pin down several things. After construction hasPendingBindings is true. After executePendingBindings it is false and modifyTv has its corner background. setVariable with BR.user returns true and leaves a pending binding. A user with a nick name and mobile shows both texts once bindings run. Compiling against the stock androidx library is itself the main check that every override now matches.